An instrumented UI test file in the app's test sources imports several Compose test and semantics helpers that nothing in it uses any more. This clutters the file and triggers unused-import warnings. The wanted outcome is a tidy import list with only what the tests actually call, and no change to test behavior.

The test class imports SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction, onNodeWithContentDescription, performTextClearance and performTextInput. These were probably used by tests for text entry or custom matchers that have since been rewritten or dropped. Before I delete each import, I search the file body for its name to confirm it has no remaining use. I still need that check for the extension functions in particular, because a stale usage would only show up at compile time.

I'm removing only the imports. I'm not rewriting any test logic. The imports still in use stay as they are: assert, assertIsNotEnabled, assertIsOff, hasAnySibling, hasText, isToggleable, onNodeWithText, performClick, performScrollTo, the compose rule and the JUnit asserts. No other file needs to change. The thing to verify is that the androidTest source set still compiles and the existing tests behave the same. No new test is needed.